The sleep timer screen's setup code carries clutter: it reads the hour and minute into locals that nothing uses, and it clones a calendar that is already a fresh instance. This misleads readers about where the picked time comes from. Tidy it without changing timer behaviour.

When the screen opens, the setup code calls Calendar.getInstance() and reads HOUR_OF_DAY and MINUTE into locals named hour and minute. The only value from that calendar that is used is currentMinute, which feeds the log in the click handler. The click handler then sets setcalendar's HOUR_OF_DAY and MINUTE from an hour and minute that are probably read from the picker inside the handler. If so, those inner names shadow the outer ones, so a reader can easily think the opening time is being used. I drop the two outer locals. Before that, I still need to confirm that hour and minute inside onClick resolve to declarations within the handler and not to the outer variables, or the code will no longer compile.

The cast-and-clone on Calendar.getInstance() does nothing, because getInstance already returns a new Calendar each call. I replace it with a plain getInstance() call rather than reusing the outer calendar, since each countdown has to be measured from the click. Behaviour should stay the same. A test should pin down that setcalendar still carries today's date with the picked hour and minute and zeroed seconds, and that a time earlier than now is still not moved to tomorrow.